The menu setup in SlidingMenuActivity keeps each action-bar icon in a throwaway local variable (iconDrawable, iconDrawable1) that is used once and then dropped. This is awkward naming and noise. As part of a wider tidy-up, the code should read more cleanly, and the share and toggle icons should look and behave exactly as they do now.

In onCreateOptionsMenu I inflate menu_sliding, find action_share and action_toggle, and for each I build an IconDrawable from an ion font name, colour it white and size it with actionBarSize(). Each drawable goes into a local that exists only to be passed to setIcon on the next line. The second local is called iconDrawable1, which is a poor name and says nothing about the icon. I'll pass each IconDrawable chain straight into setIcon. Renaming the locals would also work, but they add nothing: the builder chain already shows the icon name, colour and size.

The behaviour has to stay the same. The icon names "ion-android-share-alt" and "ion-navicon", Color.WHITE and actionBarSize() are unchanged, and the method still returns true. The comment about Iconify icons stays above the share item. The other classes in this cleanup need nothing from this file. A test doesn't add much here, but a quick check that both menu items still show white, action-bar-sized icons would confirm it.